On the task screen reached from the drawer's Tasks list, a task can be completed, unassigned, given or stripped of a due date, or deleted, but its history cannot be seen. The task detail needs a way to open the task's event log, listing each event as "who did what", with names and the right verb, for example a creation or an assignment to someone. This lets people check what happened to a task without leaving the app. The existing Robolectric coverage of these screens should also cover the history, against the same local GraphQL stub.

Today the task detail circuit builds a presenter and a UI only for TaskDetailScreen. Every other screen gets null. The detail screen loads the task with LoadTaskQuery and sends the mutations, but nothing can reach a TaskHistoryScreen. On the data side, the pieces that word an event, loadVerbStrings and toTaskHistoryEntry in the taskhistory data package, are already there to use. What is missing is a query class for LoadTaskHistory, the edge and event models it returns, and a row type for the words those functions produce.

I am adding a TaskHistoryScreen branch to the presenter factory. It runs LoadTaskHistoryQuery with the task id, first set to 50 and no after cursor, and turns each edge into a row with toTaskHistoryEntry. It uses mapNotNull, so events that function does not word are dropped. A matching branch in the UI factory shows the rows. The KMP TaskHistoryPagingSource would be the fuller route, but it depends on a paging base that is not available yet, so I load only the first page. The response adapter reads the data as a map and builds each event by its __typename. An unknown or fieldless member, like a bare TaskArchivedEvent, must not break the page. The detail content also needs a History button that opens the history, through CircuitContent.

For the test I extend the operation-name stub in TaskScreenTest with a LoadTaskHistory answer. It returns a created event by Ann Lee, an assignment by Dana Cole to Ann Lee, and a TaskArchivedEvent with no fields. The new test opens the task and clicks History. It waits for a row beginning "Dana Cole Task history verb assigned Ann Lee" and asserts a row beginning "Ann Lee Task history verb created". The rows are matched with startsWith because the timestamp text comes after the verb.

The test also checks that a request carried operationName LoadTaskHistory with taskId T1 and first 50, which fixes the page size and the variables sent. The third edge checks that an event the formatter skips does not break the list. The class comment should say that the task screen now shows its history too.